After moving to a newer Minecraft/NeoForge version, the mod's item and entity registrations in the NeoForge entry point stop working. In the new API, items must carry their registry key in their properties before they are constructed. Entity type builders also no longer take a plain string name. So the god wand and the two projectile entity types, arcane orb and stone cannon, fail to compile or fail at registration. They need to register correctly under the "synenor" namespace on the new version.

Right now GOD_WAND builds a SyneNorItem from a bare new Item.Properties(). On the newer game version an item's properties have to know their own registry id at construction time, so that bare properties object no longer works. The entity types have a related problem. ARCANE_ORB and STONE_CANNON call EntityType.Builder.build with the strings "arcane_orb" and "stone_cannon", and the builder in the new API expects a ResourceKey in the entity type registry, not a name.

The fix is to build the keys explicitly. I'll use ResourceKey.create with Registries.ITEM or Registries.ENTITY_TYPE and Identifier.fromNamespaceAndPath("synenor", ...). For the wand, the key goes into the properties through setId. For the entity types, it goes straight into build. This keeps the DeferredItem and supplier shape the file already uses. It also keeps the side effect of storing the created objects in SyneNorMod's static fields. NeoForge probably offers a helper that fills in the item id automatically, such as a registerItem-style method. Switching to it would mean restructuring how the supplier captures the item for SyneNorMod.GOD_WAND_ITEM, so I'll stay with the explicit key.

The id strings must exactly match the names passed to the deferred register. Otherwise the game rejects the item or entity for having a mismatched id. Since the file uses Identifier and not ResourceLocation, it probably also needs that type's import. Other loaders or files that register these objects probably need the same treatment, and I should check them. A test should confirm that the game boots with all three entries present under synenor:god_wand, synenor:arcane_orb and synenor:stone_cannon.